The box measure policy factory has moved onto `BoxMeasurePolicy` itself, and `layout.BoxLayout` should no longer be used for it. Across the codebase, callers reach the same operation through scattered helpers: `BoxLayout.boxMeasurePolicy`, `BoxLayout.boxPolicy`, `BoxLayout.measurePolicy`, `Boxes.boxPolicy`. In this screen's content code, the chip, the top-start container and the badge all still go through `layout.BoxLayout`. Point every box-policy call here at the consolidated entry point, keeping the same alignments and the same `false` flag. Layout must not change, and the file must build without `layout.BoxLayout`.

In `ScreenContent`, three places build a box measure policy through `BoxLayout.boxMeasurePolicy`. The chip uses `Alignments.Center`, the outer container in the later block uses `Alignments.TopStart`, and the badge uses `Alignments.Center`. All three pass `false` as the second argument, and each assigns the result to a `BoxMeasurePolicy` local. They are the only reason this file imports `layout.BoxLayout`. Elsewhere the same factory now lives as a static `BoxMeasurePolicy.boxMeasurePolicy(alignment, boolean)`, and other screens are switching to it. So this file is the one still holding onto the old helper.

The fix is to call `BoxMeasurePolicy.boxMeasurePolicy` directly at each of the three sites, keep the arguments exactly as they are, and drop the `layout.BoxLayout` import. I could keep `BoxLayout` as a thin forwarding wrapper, but that keeps two names for one operation, and other callers are already dropping it. The declared type of each local is already `BoxMeasurePolicy`, so the assignment types stay as they are.

Before removing the import I need to check two things. First, that `BoxMeasurePolicy` resolves from an import this file already has, probably in the `layout` package. Second, that nothing else in the file still refers to `BoxLayout`, since I have only looked at the three call sites. The surrounding composer bookkeeping is untouched: the `compoundKeyHash` reads, the `currentLocals()` calls and `ModifierMaterializer.materialize`. The group keys, such as the `649616917` replace group around the badge, are not touched either.

A test should pin down that the chip text and the badge stay centred and the container stays top-start. The `false` flag should keep its current meaning, which is probably that minimum constraints are not propagated to children. A screenshot or layout-bounds test of this screen before and after would catch any alignment drift. A build check confirms that `layout.BoxLayout` is no longer needed here.